The Excel export utility styles its cells using the old integer constants on CellStyle, such as ALIGN_CENTER, VERTICAL_CENTER and BORDER_THIN. These constants were removed from the newer Apache POI, so once the project moves to that POI version the utility no longer compiles. Other POI-based code in the project fails for the same reason. The exported sheets still need to look exactly as they do now: the header and data cells centred horizontally and vertically, SimSun font at the current sizes, and thin black borders on all four sides. This matters so the POI upgrade can go ahead without anyone noticing a change in the spreadsheets.

The utility builds two CellStyle objects from an HSSFWorkbook. One is for the title row and uses a 12-point SimSun font. The other is for the data rows and uses a 10-point SimSun font. Each style is centred horizontally and vertically and gets thin borders on the bottom, left, right and top, all coloured IndexedColors.BLACK. At the moment all of this goes through the short constants on CellStyle. The newer POI API drops those constants, and the setters take enums instead.

The cause is only the dependency bump. Nothing about how the sheet should look is changing. So the fix is a one-for-one translation. ALIGN_CENTER becomes HorizontalAlignment.CENTER, VERTICAL_CENTER becomes VerticalAlignment.CENTER, and BORDER_THIN becomes BorderStyle.THIN. The three enums are imported from org.apache.poi.ss.usermodel, the same package the file already uses for CellStyle, IndexedColors, Row and Workbook.

I also thought about moving the styling to HSSFCellStyle specifics, or to a CellUtil-style helper that applies properties from a map. Either would reshape code that only needs its constants swapped, so I'm not doing that here. Both style blocks call setAlignment twice with the same value. That is redundant but harmless, and I'm keeping it so this change stays a pure API migration rather than mixing in cleanup. The border colour calls already use IndexedColors.BLACK.getIndex(), a short index the new API still accepts, so they don't change. Font calls such as setFontName and setFontHeightInPoints are still valid and stay as they are.

Other files hit the same removals. In BankController, HSSFCellStyle.ALIGN_CENTER on the header style becomes HorizontalAlignment.CENTER. The header-only centring there stays as it is. There is also a new ExcelUtil in the client utils package that writes the price sheet with the enum-based API from the start. It uses HorizontalAlignment and Font.setBold instead of the old boldweight constants. The rest of the project probably has more uses of the removed constants. I still need to search for CellStyle.ALIGN_, BORDER_, VERTICAL_ and any setBoldweight calls, because the build will fail on each one until it is converted.

Edge cases are few. The enum values map one-to-one onto the old shorts, so the bytes written to the .xls for alignment and border should match the current output. The HSSF path is the only one involved here, since the workbook is an HSSFWorkbook. I don't need to worry about XSSF differences in this file.

A test should build the workbook through this utility and read the styles back. It should check that the title and data cells report HorizontalAlignment.CENTER from getAlignment and VerticalAlignment.CENTER from getVerticalAlignment. It should check that each of the four sides reports BorderStyle.THIN and the black colour index. It should also check that the fonts are SimSun at 12 and 10 points. That locks the visual result to what users get today and would catch a mismatched enum, for example if LEFT were used by mistake. Compiling against the upgraded POI is the other part of the check.